On the buy-records screen for a product period, pulling up loads the next page of purchase records. If that page request fails, for example because the network drops, the records that belong on it never appear: the next pull-up does not bring them back. A failed page should come in with the next pull-up once the connection is back, and the failed pull-up should still end its refreshing state.

BuyRecordsActivity pages its records into a PullToRefreshListView, and a pull-up asks the server for the next page. The failure path probably lets the page index move forward before the response succeeds, or never moves it back. Either way, after a failed request the next pull-up asks for the page after the lost one. With one record past the first page, that later page is empty, so the eleventh record never shows. I also need to check that the error callback ends the refresh. If it does not, the list stays stuck in its refreshing state and no second pull-up can start.

The fix is to advance the page only when the page's data actually arrives, or to roll it back in the error handler. I prefer counting from a successful load. It keeps one place that decides which page comes next, and a pull-down refresh that resets to the first page is not thrown off by an error that arrives late. The error handler still has to call onRefreshComplete so the pull gesture finishes.

The test makes eleven purchases of one share each on period 12 through HttpService.sendPaySubmit. It opens the records and waits for the first ten rows, then scrolls to the last row. It points shop.server at an unreachable address, pulls up, and waits for the refresh to stop. After restoring the server it pulls up again and expects more than ten rows. The server is restored in a finally block so later tests keep working.